The settings item that drives the developer-options rows (encoder choice, maximum export resolution, OpenGL texture limits, simulated device level, and export parameter checks) no longer builds against the rest of the app. It refers to option holders, error types, a GL helper, a device-level field and a string helper that the surrounding code no longer uses for these settings. The row labels, the click cycles and the export validation should work exactly as before, reading and writing the same shared settings that the exporters and dialogs now use, so that toggling an option actually affects exports.

Today `SettingItem` chooses its behaviour by `mode`. Mode 1 reads and cycles an encoder setting held in `ExportOptions.encoderMode`. Mode 2 does the same for `ExportOptions.maxResolution`. Mode 7 shows `GlUtil.getMaxTextureSize(false)`. The default mode shows and cycles `FileUtils.simulatedLevel` from -1 up to 4 and wraps back to -1. Cases 23 to 25 of `validateExportParams` reject blank exporter paths through `w_2.d0`, a helper whose name says nothing, though it is used as a blank check. Unhandled enum branches throw a project `NoBranchMatchedException`, and the player accessor throws `UnsupportedCallException` with the message "内部不允许持有 Player". None of this lines up with the shared state the other code now reads, so the class either fails to compile or toggles values that nothing consumes.

I point each reference at what the rest of the code uses. The encoder choice becomes the `SourceType` enum, which keeps the ONLINE_RULE, SOFTWARE and HARDWARE constants, stored in `DefaultSources.defaultSourceType`. The resolution choice becomes `RuleType` in `DefaultSources.defaultRuleType`, with the same constants from ONLINE_RULE and NO_LIMIT down through _1920 to _360. The texture size comes from `BufferUtil.maxTextureSize(false)`. The simulated level lives in `FileUtils.state`. Because the constant names match, every switch arm keeps its label and its next value. Only the names change, so the cycle order stays the same: ONLINE_RULE, SOFTWARE, HARDWARE, back to ONLINE_RULE. The resolution cycle likewise runs from NO_LIMIT down to _360 and then wraps.

For the exceptions I use what the platform and the Kotlin stdlib already provide: `kotlin.NoWhenBranchMatchedException` for the impossible default arms and `java.lang.UnsupportedOperationException` for the player accessor. I keep the message text. I could keep the project's own exception classes, but they add nothing. The default arms should never run anyway, since every enum constant has its own arm. For the blank checks, `StringsKt.isBlank` states the intent plainly. It treats whitespace-only paths as blank as well as empty ones. That should match how the old helper was being used, but it is worth confirming against any caller that passes a padded path on purpose.

The battery receiver is built as `new s_2(this, 0)`. The extra argument is probably a selector for one of several behaviours that class supports. What 0 maps to is unclear, and I still need to check in `s_2` that it is the battery-change behaviour. The registration stays inside its try block, which ignores failures, so a wrong selector would fail quietly rather than crash. That makes the check more important.

Other code has to agree. The exporters, `RuleTypeSwitchMap`, and whatever reads the encoder and resolution settings at export time need a look, to confirm they read `DefaultSources` and not a stale copy. Otherwise the debug toggle would change nothing. `RuleTypeSwitchMap` still indexes by `EncoderMode`, so I need to check how the encoder setting flows between these two enums. `FileUtils.state` must be the same byte that the performance-level logic checks. The label for mode 7 still calls `ResolutionLimits.getMaxBitrate()` for the image export size, and that stays as is.

Tests should cover several things. Repeated clicks on mode 1 should cycle the three source types and return to the start. Mode 2 should walk all twelve resolution values and wrap. The default mode should go from -1 to 4 and then back to -1. The label text for each of these should stay the same. Each of cases 23 to 25 should throw IllegalArgumentException with its srcPath or outputPath message for an empty or whitespace-only path. The player accessor should throw UnsupportedOperationException with the same message.